In the comment list screen, the "request failed" handling is written out twice: once for a success response with an unsuccessful result and once in the Volley error listener. The two copies can drift apart. They should share one failure path that behaves exactly as it does today.

Today `ViewCommentActivity` handles failure in two places. The success listener has an `else if (isLoad)` branch and a final `else` for responses that don't succeed. `onMyErrorResponse` has the same logic again. Both do the same thing: on a load-more, decrement `page` so the next attempt retries that page and call `srlComment.finishLoadMore(false)`; otherwise call `srlComment.finishRefresh(false)`. I'll move this into one private `finishFailed(boolean isLoad)` and call it from both places. I'm choosing a plain helper over other options because both listeners already capture `isLoad`, and the order fragment gets the same treatment.

The behaviour must not change. `page--` happens only on load-more, and the `false` argument still marks both indicators as failed. The order fragment's version checks for null views before touching the indicator. This activity has no such guard now, and I won't add one. A test should check that a failed load-more decrements `page` once and ends load-more as failed, whichever path the failure comes from.